The booking form's content is wrapped in a composable, `ReportUtils.showContent`, whose name says nothing about its job, which is theming the screen. The feedback screen has the same problem with `ReportUtils.showDialog`. Both screens should use the app's shared theme wrapper under a clear name, so readers can see that the content is themed.

In `BookingFormContentAction`, the outer branch runs unless the composer is skipping and the low two bits of the second argument equal 2. It then calls `ReportUtils.showContent(false, false, ...)` with a `composableLambda` keyed 1278728810. That lambda wraps a kind-0 `BookingFormContentAction` over the same activity, and the call passes the flags 384 and 3. The arguments fit the usual theme signature: two booleans, a content lambda, the composer, and the changed and default masks. The name `ReportUtils` hides that, and the feedback screen's `showDialog` has the same shape.

I will point both call sites at `AppThemeKt.AppTheme`. I will swap the import and keep every argument the same, including the lambda keys and both masks. The skip path with `skipToGroupEnd` stays as it is. I should check that `AppTheme` takes the same parameter order and default mask, so that 384 and 3 still mean the same thing. A UI test could confirm that both screens still render under the app theme.